Our cart-deletion response handler, and similar handlers elsewhere, extend a base class with an unclear name and override two callbacks that are both called `a`. Success and failure can only be told apart by their parameters. We want them written against the HTTP library's normal response-handler type, with readable success and failure callbacks and no change in behaviour.

Today DeleteAllShopcartHandler extends com.b.a.a.g and overrides two overloads of `a`. The four-argument one, which takes a Throwable, is the failure path: it shows the timeout toast and calls fragment.hideLoading(). The three-argument one is the success path: it turns responseBody into a string and parses it when it is not empty. Because the two differ only by the trailing Throwable, it is easy to edit the wrong one. I will make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. The signatures and bodies stay exactly as they are. Keeping @Override on both means the compiler rejects any signature that does not match the new base.

The same rename applies to DeleteShopcartHandler, DeleteHandler, and the order-count, personal-info, city, province, version-check and add-address handlers. I still need to check that the client those handlers are passed to accepts the loopj handler type. A test should check two things. A failed request shows the timeout toast and hides loading. A successful request with a body still reaches the parsing branch.